The shared lazy-initializer class GalleryActivityExternalSyntheticLambda6 does not compile, or it relies on code that is out of place. It converts the stored member id through a helper on a third-party login library's PKCE utility class, which has nothing to do with our member data. It reads the view holder's binding root through an mRoot field rather than the binding's root. It also names BaseHotDealsFragment without its type arguments. The initializers should build cleanly against our own code and keep their current behaviour: the same member id lookup, the same profileId conversion, and the same fragment wiring.

This class is one dispatcher that returns a different lazily built value depending on classId. Case 7 fetches member_id from SharedPreference using the context of the TopicMostPostersViewHolder binding's root, and it reaches that root through mRoot. Cases 12 and 13 treat BaseHotDealsFragment as a raw type. Case 13 creates a HotDealsNewsFragment and hands it the hosting fragment's listener. Case 15 turns the repository's member id into an int through PKCEUtil.safelyToInt, which comes from the Facebook login package, and uses the result as the links fragment's profileId.

These failures come from the file's references, not from its logic. Standard view bindings expose root, not mRoot. BaseHotDealsFragment is generic, judging by the two type parameters that subclasses such as AddDealFragment's base appear to carry, so it has to be written with star projections here. A conversion helper for our own member id should not be taken from an unrelated SDK class. The project already has safelyToInt in its shared utils package, so I'll import that and call it as an extension on the member id string. That removes the Facebook import entirely. I'd rather not write a new inline toIntOrNull conversion, because the fallback value safelyToInt returns on bad input has to stay exactly the same. I still need to check that the shared helper returns the same fallback the PKCE one did, and that it is defined on the type getMemberId returns, whether that is nullable or non-null.

Star projections are enough in cases 12 and 13. The code only reads viewMode and assigns listener, and neither depends on the type arguments. I also need to confirm that listener and viewMode can be reached through a star-projected reference. The relatedLinkId rule in case 15 stays as it is: it is passed only when targetInnerPos is 0, and any other position gets -1. AddDealFragment's checkForFullScroll is becoming non-private in the same effort, probably so another initializer case can call it. That is worth checking against the cases I'm not touching.

A test should cover case 15 with a numeric member id, a non-numeric one and an empty one, and confirm that profileId matches the helper's fallback. It should also check that case 13 returns a fresh HotDealsNewsFragment carrying the host's listener.